There is no direct way to ask a class-like declaration, such as a TypeScript type alias, for the method, getter, setter or constructor with a given name. Callers must walk the children themselves. Every class-like PSI element should answer this lookup the same way.

Right now TypeScriptTypeAliasImpl has only its two constructors and inherits everything else from StubBasedPsiElementBase. The JSClass interface offers no way to find a function by name and kind. I'm adding that lookup to JSClass, and I expect TypeScriptTypeAlias is a JSClass, so this implementor has to provide it. So do the enum and interface impls, and probably any other class impl, which still needs a check. I don't want each one to carry its own loop, so the body goes into a shared static helper in JSUtils, and each impl just delegates with `this`.

The helper looks only at JSFunction children declared directly in the body. A function nested deeper is not returned. Kind is compared exactly, so a getter and a setter with the same name are told apart. Names are compared with Objects.equals, so a null name matches an unnamed function. For a type alias, the result will probably usually be null.

Tests should check three things. A getter and a setter with the same name come back separately. A type alias with no such function returns null. A lookup on an interface finds its declared method.